The report popup in the reader is built through a chain of single-letter calls on an unclear class `b`. It also reads the hotline number from a generic result holder. Nobody can tell what those calls do. I want it written against the XPopup builder API, like the other reader popups, and I want the hotline taken from the app's config. Behaviour must stay the same.

Today `invoke()` calls `b.a(activity)`, then `.a(...)` with the `vBottom` view, then `.f(false)`, then `.a(BookJuBaoCenterDialog(activity))`. The error-report popup uses the same chain. The share popup uses it without `f(false)`. I read these as: create the builder, anchor it at a view, switch off moving up for the keyboard, and attach the custom content. That maps onto `XPopup.Builder`, `atView`, `moveUpToKeyboard(false)` and `asCustom`. I keep the same order and arguments so anchoring and keyboard behaviour do not change. I translate the chain call by call rather than reshaping it, so this popup stays in line with the sibling invokers, which get the same conversion.

The hotline value currently comes from `MiLiWenXueApp.resultHolder.get()`. I switch it to `MiLiWenXueApp.appConfig`. I leave both null checks untouched, so the label is written only when the config and its `report_mobile` are non-null, and the layout text stays otherwise. I still need to confirm that `appConfig` is nullable and exposes `report_mobile` with the same type. A test should check that the popup is anchored at `vBottom`, does not shift for the keyboard, and sets the hotline only when both values are present.